The five methods in GraphView that load reference growth tables (normal height, boys' weight, girls' weight, head girth, breast girth) each declare two throwaway locals just to size the result array: the entry count and a hard-coded 2. This is repeated noise in every method and makes them longer than they need to be. I want these methods tidied so the array is sized directly, with no change to the values returned, the parsing, or the documented rules about the resource format.

Each of getNormalHeight, getNormalWeightBoys, getNormalWeightGirls, getNormalHeadGirth and getNormalBreastGirth reads a string array from resources and assigns entries.length to len1 and the literal 2 to len2. It then allocates an int[len1][len2] and loops over the entries, splitting each on a tab or space and filling row i with two parsed values. Those two locals are used only in the allocation, so they add nothing. They also hint that the width could vary, but every row is overwritten with a fresh two-element array anyway.

The fix is to allocate new int[entries.length][2] inline and drop both locals. I considered a bigger refactor that folds the five near-identical methods into one helper taking the resource id and a scale factor. Height and weight parse Integer.valueOf, while the girth tables multiply a Float by 10. That would be a real behavioral surface to get right, and it is more than this cleanup asks for. I keep the edit mechanical so the parsing, the split regex and the existing comments about separators and whole-number weights stay exactly as they are.

Edge cases do not move. An empty resource array still yields a zero-length outer array. A malformed entry, such as a doubled separator that gives an empty token, still throws the same NumberFormatException from the same spot. The result type and dimensions are identical.

No callers need to change, since the signatures and return shapes are untouched. If a test exists or gets written, it should load each table and check that the row count equals the resource entry count. It should check that each row has two values and that one known row parses as expected, including the times-10 scaling for the girth tables. That confirms the cleanup is behavior-neutral.